Cancelling a polling task does not fully stop it. If a create request is already in flight when the task is cancelled and later succeeds, polling still moves on to the query phase. A cancelled task should never begin querying or report anything afterwards.

The cancel path pushes createTime past maxCreateTime and queryTime past maxQueryTime, so retries fall through to dispatchFail instead of posting again. It also removes the pending createDelayTask, queryDelayTask and timeoutTask from the handler. None of that affects a create callback that is already running. When that callback returns success, it sets isCreateSuccess and builds a queryCallback, so the query phase probably starts anyway on a task that was meant to be dead.

The counters only guard the retry branches, so I can't reuse them to tell "cancelled" apart from "ran out of attempts" in the success branch. I'll add an explicit isCancelled field, set it in the cancel method alongside the counter changes, and return early at the top of the create-success branch before isCreateSuccess is set. The failure branch keeps its current behaviour. A test should cancel while create is pending, then complete create successfully, and check that no query is issued.